A freshly created SSLContext on the server side currently accepts every cipher suite the library implements. That includes NULL-encryption, anonymous Diffie-Hellman and export-grade suites, so a client asking for, say, NULL-SHA or ADH-AES128-SHA gets a working session without anyone having opted in. The default should cover only the ordinary suites. A plain context should refuse those three kinds with a handshake failure. Anyone who still needs them can enable them explicitly with setEnabledCipherSuites.

Right now the context's cs_list field starts out pointing at SSLContext.csEnabled, the full table of suite codes the library supports. The negotiated suite is picked from that list, so a default context will agree to NULL, anonymous and export suites whenever a client offers only those. The cause is that one array does two jobs: it says what is implemented and it says what is on by default. I plan to keep csEnabled as it is and add a second static array, csDefault, holding the csEnabled codes minus the NULL, anonymous and export entries. cs_list will then default to csDefault. Trimming csEnabled itself would be the wrong fix, because setEnabledCipherSuites probably validates names against it, and explicit opt-in has to keep working.

Some existing server tests depend on the old default. The library-client resume test uses SSL_RSA_EXPORT1024_WITH_RC4_56_SHA. The DSA/anonymous DH test uses SSL_DHE_DSS_WITH_AES_128_CBC_SHA and SSL_DH_anon_WITH_AES_128_CBC_SHA. Both tests need to enable those suites by name, as a space-separated string, before importing the token. That also shows the opt-in route still works. Other callers in the project that quietly relied on export or anonymous suites probably need the same treatment, and I should look for them.

I also need a new test that serves a default context and drives s_client once with NULL-SHA and once with ADH-AES128-SHA. It adds @SECLEVEL=0 so that the client side actually offers those suites. For each suite the test should check that the client sees "alert handshake failure". On the server side, the accepted connection should yield an SSLException that wraps an SSLRuntimeException with reason 20, which fixes the exact failure path in place rather than some other error.